The update prompt has two problems. The version line runs straight into the update description with no spacing, so the dialog text reads as one cramped block. The forced-update check also compares version names as plain strings, which misorders versions such as "1.10.0" against "1.9.0". Users can be forced to update when they don't need to, or not forced when they should be. The prompt should separate the version from the notes and compare versions by their numeric parts.

In both places that build the dialog text, the builder appends "版本：" plus the version and then, if updateDesc is non-empty, the description. Nothing separates the two, so the description sits directly against the version number. I'll append a blank line ("\n\n") after the version in both spots. That leaves a trailing blank line when there is no description, which I accept. In onClick, `force` combines the forceUpdate preference with BaseBuildInfo.VERSION_NAME.compareTo(forceUpdateVer) < 0. That compareTo is lexicographic, so "1.10" sorts below "1.9" and "1.2" sorts above "1.10.0".

I'll use AppUtils.compareVersions, which keeps the same sign convention so the `< 0` test stays. Because no other file changes alongside this, I still need to check that the helper exists and that it splits on dots and compares the segments numerically. I also need to confirm how it treats an empty forceUpdateVer, which is the default. That should give a non-negative result so nobody is forced to update. Tests should cover 1.9 vs 1.10, segments of unequal length like 1.2 vs 1.2.0, and an empty target version.